Several composables in this file fail to compile. Each one stores `NodeComposeKeys.ROOT` in a local declared as `NodeComposeKeys`, but that field does not hold a `NodeComposeKeys`. This breaks the build at five places in the layout-node setup code. The file should compile again with no change in runtime behaviour. The same root value should still be fetched and null-checked before the node factory is read and the reusable node is started. Until this is fixed, nothing that depends on these composables can be built or run.

At five places in this file, a composable sets up a layout node the same way. It reads the composite key hash, takes the current composition-local map and composes the modifier. It then takes `NodeComposeKeys.ROOT` into a local, calls `getClass()` on it, reads `LayoutNodeKeys.NODE_FACTORY` and calls `startReusableNode()`. The local is declared as `NodeComposeKeys`. Its only use is the `getClass()` call, which in practice is a null check on the root value.

The build fails because of that declared type. As far as I can tell, `NodeComposeKeys.ROOT` is typed as `androidx.compose.ui.node.ComposeUiNode.Companion`. Assigning it to a `NodeComposeKeys` local is therefore a type mismatch. I should confirm the field's declared type before relying on this. The mismatch is repeated identically in every block that copies this pattern, so each of the five locals needs the same correction.

I plan to change only the local's declared type to `ComposeUiNode.Companion` and leave the field alone. I will write the type with its full package name rather than adding an import. That keeps the fix local to the five lines and avoids adding a new import to the file's import list.

There are two alternatives. One is to retype `ROOT` so it matches the locals. That would change what the field means for every other user of it, and other code probably relies on it being the Compose companion. The other is to cast at each site. That would compile but would hide the real type and could fail at runtime instead of at build time. Declaring the correct type is the smallest fix, and it is exact.

Behaviour should not change. The same object is fetched and the same `getClass()` call still throws if the value is null. The node factory lookup and `startReusableNode()` ordering are untouched. The only edge case is that null path, and it stays as it is. The variable name `nodeComposeKeys` no longer describes its type well. I will keep it anyway, so the fix does not spread into renaming.

I also need to search the rest of the project for other locals declared as `NodeComposeKeys` that are assigned from `ROOT`, since the same copied pattern probably exists elsewhere. The main check is that the file compiles. Beyond that, a simple test that composes each affected composable should confirm that a node is still created and the modifier applied, so the type correction has not changed how these layouts are built.